The fragment classes have numbered names: Che1Fragment is the out-of-town (异地) map tab, and Che2Fragment is the carpool (拼车) screen. Nothing in a name tells which screen it is, which makes MainActivity and its tests hard to read. Rename them after what they show, and keep MainActivity and its tests working against the renamed classes.

Che1Fragment is the second map that MainActivity hosts. host() builds it next to CheFragment, and the two tabs of R.id.tl switch between them with show/hide. Its class comment already says it opens WaitYiDiAnswerActivity, and the tab itself is 异地, so YiDiFragment fits the existing naming. Che2Fragment becomes PinCheFragment for the same reason. This is only a rename: I am not changing any class body or any behaviour. The other option would be to leave the class names and add comments, but the confusing names would still appear in every import and cast, so renaming is cleaner.

Every reference has to follow the new names. That means MainActivity's import, host() and its class comment, MainActivityTest's import and the instanceof check, and ReturnTripTest's field type and its cast of getFragments().get(1). That cast depends on the second fragment MainActivity adds still being the 异地 one, and host() keeps that order. Once everything compiles, the existing tests are the check. MainActivityTest still asserts that only the 异地 fragment is visible after the switch, and ReturnTripTest still reaches the fragment through the second tab. Any remaining uses of Che2Fragment, such as layouts or other screens, still need a search.